The repositories that talk to the print and cart backend reach the API client through an accessor whose name is being retired. Every call site, including both print subscription calls, needs to move to the current accessor on ApiClientProvider. This keeps the code compiling and consistent across the codebase.

Both subscription methods, subscribeWithNewCreditCard and subscribeWithNewCreditCardDetails, obtain the Retrofit service through ApiClientProvider.getApi(context). They then call subscriptionPrintWithNewCreditCard(map) and execute it synchronously. The provider is being standardised on getApiService(context), and the same swap is happening in the cart, points, print item, products and print repositories. If one file still calls getApi, it breaks the build or blocks removal of the old name. The fix is a direct rename at each call site. I do not want to add a local alias or wrapper, because that would keep two names alive.

Nothing else in these methods changes. The first method keeps its try block, its isSuccessful check and its Int result. The details variant still returns the body on success and null otherwise, and it has no try of its own. I still need to confirm that getApiService returns the same service interface with subscriptionPrintWithNewCreditCard on it. I also need to grep for any remaining getApi callers. Existing tests for the success and non-2xx paths should pass unchanged, and a test should check that both methods hit the same endpoint.